The toString method of AdConfig builds its result in a StringBuilder local called obj. That name says nothing about what the variable holds, and it reads like a generic object reference. Anyone skimming the method has to check the declaration to see that it is the string being built. I'd like the local renamed to something that plainly says it is a string builder, so the method reads naturally. The method's output must not change at all: the same fields in the same order, the same separators, and the closing parenthesis. Nothing outside this method should be touched.

Right now toString creates a StringBuilder from ByteArrayHelper.combine(new byte[]{}, new byte[]{}). It then appends each field in turn: cpmComplete, activatePlan, delayActivateCpm, lowSplashCpmFilter, topAdCount, adValueCount, splashCpmValue, videoCpmValue, insertCpmValue, feedCpmValue, isVipMode and vipModeHotSplashSeconds. Between each pair of fields it appends another ByteArrayHelper.combine result, and it finishes with ')'. All of that runs through a local named obj. The only problem is readability. "obj" hides the fact that this is a builder, and the variable is used on nearly every line of the method.

I'm renaming obj to builder and nothing else. It's a purely local rename inside one method, so no callers, fields or other files are affected. I could also turn the chain of appends into a single fluent chain, or drop the combine calls for literals. Either would change more than the request asks for, and I don't want to alter what the separator expressions evaluate to. What the combine calls with empty arrays return is unclear to me, so I'm leaving them exactly as they are.

The edge cases are simple. Every use of the variable has to be renamed, or the method stops compiling. That includes the declaration, every append call and the final builder.toString() return. The order of appends and the trailing ')' must stay identical. The @Override and @NotNull annotations and the final modifier on the method stay put. Nothing else in the class refers to this local, so no other code needs to change.

A test should check that toString on a default-constructed AdConfig gives the same string after the rename as it did before. The simplest way is to compare against a known expected value. Ideally the test also sets a few distinct field values and checks that they appear in the declared order and that the result ends with ')'. That pins down both the field order and the terminator, so a careless rename that drops or reorders an append would be caught.